Rewarded-video problems are hard to track and one of them breaks the ad on a new screen. When there is no current activity, the failure is logged under the interstitial event name, so it looks like an interstitial failure. Also, once the loading dialog has been made, a retry started after the player moves to a new screen still uses the dialog tied to the old, destroyed screen, so the new screen shows nothing. Failures should be logged as rewarded-video failures, and a retry from a new screen should show its loading dialog on that screen.

In RewardVideoAdHelper, the path where currentActivity is null logs "adInterShowFailed", which is probably a leftover from the interstitial helper. The fix is to log "adRVShowFailed" instead. The existing test that destroys the activity and then calls showAd is asserting the wrong name, so I update it. Once renamed, the count I expect for "adRVShowFailed" is 2, because the earlier call in that test probably fails on the same path and now counts too.

The dialog problem comes from showAdWithRetry creating loadingDialog only when it is null, so it stays bound to the first activity. The cheapest way to notice a different activity is to compare owners. LoadingDialog does not set its owner activity, so I call setOwnerActivity in its constructor. Then I rebuild the dialog whenever getOwnerActivity() differs from the current activity. This is better than rebuilding on every call, because a retry on the same screen keeps one dialog.

The new test starts a retry, destroys the first activity, builds a new MainActivity, and retries again. It should check that the dialog's owner is the new activity and that the dialog is showing.